Opening the pet add-on view crashes when the service in dataClient has no alternative-rate add-ons, because the code reads the first listed rate unconditionally. The view should open normally for such services, and still preselect the first rate and its price when rates exist.

Right now PetAddOnView builds listedRates and then always calls priceEditText.setPrice with listedRates[0]'s price per unit and addOnRate.setSelected with listedRates[0]. The existing comment admits this needs dataClient.service to hold at least one alternative-rate add-on, or the indexing throws. Services without such add-ons probably do exist, so the view dies on setup. I'll wrap both calls in a check that listedRates.length is greater than zero. I prefer that to inventing a placeholder rate, because an empty list means nothing can honestly be preselected. I'll also rewrite the comment to describe the condition instead of warning about the throw.

With an empty list, the price field and the rate selector keep whatever state they had before. The loop that follows, where the last matching booking add-on for the pet sets the state, runs either way. I still need to check whether that loop, or anything reading addOnRate's selection later, assumes something was selected. A test should cover two cases: an empty service, where the view builds without throwing, and a service with rates, where the first rate and its price end up selected.